In FavoriteButton, the value read from LocalHapticFeedback is held in a local named `vibrator`. That name suggests a system Vibrator service rather than Compose's haptic feedback interface, which misleads readers. The local should carry a name that matches what it actually is. Behaviour must stay unchanged.

FavoriteButton reads LocalHapticFeedback.current into a local called `vibrator`. A LaunchedEffect keyed on isFavorite then calls performHapticFeedback with HapticFeedbackType.LongPress whenever the flag becomes true. The object is Compose's HapticFeedback abstraction, not an Android Vibrator, so the name invites someone to reach for Vibrator APIs or to think a permission or service is involved. I rename it to `hapticFeedback`, which matches the composition local it comes from. I could have inlined LocalHapticFeedback.current inside the effect, but composition locals have to be read in composable scope, not inside the LaunchedEffect coroutine. So keeping a named local is the right shape.

The local is used only at its declaration and in the effect body, so those two spots are the whole change. The LaunchedEffect key, the condition and the feedback type stay as they are, as does the comment about rerunning on flag changes and on first composition. A test needs no new assertions. Existing checks that marking a file as favorite triggers LongPress haptics, and unmarking does not, should keep passing unchanged.